When retained taxes are mapped into the value object, the retained social security (vRetPrev) and retained income tax (vIrrf) come out equal to their calculation bases instead of the amounts actually withheld. Downstream totals and reports therefore overstate withholdings. These two fields should carry the real retained values.

In MapperRetTribToVO, the retTrib source is copied field by field into the VO. vRetCOFINS, vRetCSLL and vRetPIS are read from their matching retained-value getters. But setvRetPrev is fed getVBCRetPrev() and setvIrrf is fed getVBCIRRF(), which are the base amounts. The comment above them even admits the values end up equal to their bases. It is a plain wrong-getter bug: the source object appears to expose getVRetPrev() and getVIRRF(), since the fix relies on them, and those are the retained amounts.

The fix is to call those getters and reword the comment to match. I am not adding base fields to the VO. If the bases are needed elsewhere, that is a separate concern.

Null handling stays as it is: the values pass straight through, and the surrounding try/catch still wraps any failure.

A test should build a retTrib whose base and retained values differ. It should then assert that vRetPrev and vIrrf on the VO equal the retained values, not the bases. It is also worth checking whether any consumer has been compensating for the old behaviour.